Login should be refused the same way whether the server rejects the password or doesn't answer at all. In both cases the user should see the login-failed toast, stay on the login screen, and have no user id saved. An unreachable server must never leave the app half-logged-in.

The existing test covers a wrong password: after login("EMP101", "train102") and finishTasks() it expects Config.loginFailed as the latest toast, no started activity, and no Config.userId in preferences. Nothing covers the server not responding. With correct credentials and the service stopped, the login task probably hits a network error, and that path may show a different message, or none. It is unclear whether that path writes preferences before failing, so it still needs a look. I want the failure branch handling the network error to end up in the same place as a rejected password.

I'm extending the existing test rather than adding a new one, since the expected outcome is the same. After the wrong-password check I stop web.service, call ShadowToast.reset() so the first toast can't satisfy the second assertion, log in with the correct "train101", and assert the same toast and no next activity. I move the preferences check to the end so it covers both attempts. The login code's error path probably needs to change to match.